The widget hit test is named isScrollable on the Interactive interface, but it has nothing to do with scrolling. It reports whether the mouse is over a visible widget whose ancestors are all under the mouse too. Code that checks clicks, hover easing, keybind capture, slider presses and text-field focus reads as if it were asking about scrolling, which misleads anyone working on the UI. The check should carry a name that says what it actually tests, and its behaviour must stay exactly as it is.

Today Widget's isScrollable returns true when the parent is null or itself passes the same check, the widget is visible, and the mouse lies inside the widget's box. That box has x inclusive on the left, exclusive on the right, y exclusive at the top and inclusive at the bottom. Widget uses it to ease hoverProgress and to fire onChildAction on a left-button press, and contains() uses it on the parent. The comment above the hoverProgress line already describes it as hovering. So the method is a hover test, and only ScrollPanel's onScroll uses it in anything like a scrolling sense. I will rename it to isHovered rather than add a second method that delegates to it. Keeping both would leave the misleading name as a live API, and there is nothing to keep it around for.

The rename has to reach the Interactive declaration, Widget's own uses including the recursive parent call, and every subclass that calls it: KeybindElement, ValueSlider, ScrollPanel and the text field, where a comment also mentions the old name. There are probably other implementers or callers, so I will do a project-wide search for isScrollable. The bounds and the ancestor recursion must stay identical. A test should pin the edge inclusivity on all four sides, that a child outside a hovered parent's area reports false, that an invisible widget reports false, and that a left press over a widget still triggers onChildAction.